The "My items" screen lists only the logged-in user's vehicles and lucky numbers. The card-props response also carries the user's guard, VIP and coupon props, but those never reach the screen. The screen should show all of them, so users see everything they own.

WardPropsResult parses the card-props response. It reads the medals, ward_switch, the per-anchor guard beans in wardPropsBean, and the vehicle, lucky-number and managed-room arrays, each into PropShallBean lists through beans(). VIP and coupon props are never read, so no consumer can get at them. I add vipPropsBean and couponPropsBean in the same way as the existing arrays. That keeps the map's shape uniform, and MyProductActivity can then loop over one list of keys instead of checking each key for null.

The activity drops its null checks. That only holds if beans() returns an empty list for an array the server leaves out, which I still need to confirm. The guards sit under each AnchorBean2's getPropList, so those are flattened in first. A test should feed a response that lacks some of these arrays and check that parsing and the activity's list-building still succeed.